When a course is opened for editing from the course preview, the edit screen should get the end time, colour and colour index of that course's underlying event. The course detail sheet should title each course from the same event. Both screens should read these values from one consistent source rather than separate accessors.

Right now the bundle for the create/edit course screen takes the end time from courseEvent.getEndMillis() and the colour and colour index from courseEvent.getEventModel(). The start time, rule and timezone come from getBeginTime(), getRule() and getTzName(). I want every event-level value read straight from the event that CourseEvent wraps. So endMillis, color and colorIndex come from getEvent(), and the bundle keys stay the same, so the receiving screen needs no change. The adapter gets the same treatment, using getEvent().title instead of getName(). Switching callers off getEventModel() and getEndMillis() one by one could leave a split. I'll move every call site to getEvent().

getBeginTime(), getRule() and getTzName() stay as they are. I still need to check whether they agree with the event's fields. I also need to check whether getEvent() can ever be null for a scanned or new course, because dereferencing it would crash. A test should open edit from the preview and assert that extra_key_end_mill, extra_key_color and extra_key_color_index match the event's endMillis, color and colorIndex.